The AdView method `parseClickUrl` does not parse anything. It only answers whether a url names no landing page (no scheme, about:, or data:). Callers pass its result as onClick's `reload` flag, and a reader can't tell that from the name. It should be renamed to say what it answers, so the click paths read correctly.

Today `parseClickUrl(String url)` takes the scheme from `Uri.parse(url).getScheme()`. It returns true when the scheme is null, "about" or "data". Its doc comment already says such a link names no landing page, so the click is fetched from the ad server. The name suggests it returns some parsed result, but it is just a boolean predicate. Its callers feed the result into `listener.onClick(url, reload, allowOverride)`, and the `reload` param doc points back to it by name. That makes the call sites read poorly. I rename it `namesNoLandingPage` and leave the body alone.

A rename keeps behaviour unchanged, and I prefer it to reshaping the API. The callers I need to update are the two click sites in `MraidCommandListener.expandToUrl` and `MraidWebViewClient`, plus the `@param reload` text in the listener interface. I still need to search for any other references, including tests. No new test is needed beyond the project compiling and the existing click tests passing.